The SNGPC lot/medication editor, like several other panels, is full of bare magic numbers where named constants exist. Labels are right-aligned with setHorizontalAlignment(4), and the package-switch confirmation is checked with a bare == 1. A reader has to know that 4 means right alignment and that 1 is the "yes" answer from the confirmation box. That makes the code hard to review and easy to get wrong when someone edits it. I want these literals replaced with the framework's and Swing's named values, with no change in behaviour or layout.

Right now the editor's initComponents sets the horizontal alignment of almost every label with the integer 4. That covers labelUsoProlongado, labelEmbalagem, labelQuantidade, labelRegistroMS, labelLote, labelQuantidadePrescrita, labelValidade, labelFabricacao, the inventory-origin labels and the NF and Livro labels. In Swing that value is SwingConstants.RIGHT, so the labels render right-aligned next to their fields. The behaviour is correct, but nothing in the code says so. The gridBagConstraints in the same method already use named constants like GridBagConstraints.HORIZONTAL, WEST and LINE_START, so the bare 4 is the odd one out.

The confirmation in the package-switch logic has the same problem. After asking whether to switch from the current embalagem to its contained one, the code proceeds only when confirmacao == 1. The comment above it even has to explain that only a result of 1 accepts the switch. The confirmation box has named result values for this: ConfirmationMessageBox.CONFIRMATION_YES, with CONFIRMATION_NO as its counterpart. I'll compare against CONFIRMATION_YES. The comment can stay, since it describes what happens when the answer isn't yes.

The main risk is mapping the values correctly. SwingConstants.RIGHT is 4, so the label swap changes nothing at runtime. For the confirmation, the existing comparison against 1 is the accept path, so it has to map to the "yes" constant. It needs a check against ConfirmationMessageBox that CONFIRMATION_YES really equals 1. If it doesn't, this editor would quietly change behaviour. The same cleanup is going on in other panels, where showConfirmation results of 0 map to CONFIRMATION_NO and 1 to CONFIRMATION_YES, which fits. I'm using the constant from the class that defines the values, not a local alias, so every caller refers to one source.

I considered adding a small helper, something like a "confirmed" boolean wrapper around showConfirmation. I'm not doing it. The call sites in this editor and the others compare against different outcomes. Some branch on the negative answer, some on the positive. A boolean helper would hide that and make a later edit more likely to invert a branch by accident. Named constants keep each comparison explicit and the change mechanical.

Two imports are needed: ConfirmationMessageBox next to the existing MessageBox import, and javax.swing.SwingConstants next to the other javax.swing imports. The sibling panels are getting the same label treatment. For example, InclusaoRapidaItemSugestaoCompraPane and RelatorioExporterConfiguracoesPanel get the same alignment change, and GerarXMLTransmissaoSNGPCWindowPanel also has its raw fill values and a comment decoding the numbers cleaned up. TransferenciaPocketPrincipalWindowPanel gets the same confirmation-constant change. Each of those needs its own SwingConstants import unless it already has one. This file's layout is probably edited with a form designer, so it's worth checking that the designer metadata won't regenerate the literals on the next save.

For tests, a layout smoke test could build the editor and assert that the listed labels report SwingConstants.RIGHT from getHorizontalAlignment. That pins the rendering as unchanged. More important is a test of the package-switch path with the confirmation stubbed. A yes answer should multiply the quantity and move to the contained embalagem. Any other answer should leave both the package and the quantity untouched. That test would catch a wrong constant right away.